The tuff brick slab block class is misspelled as TuffBrickSkabBlock. Because of the typo, the block test has to accept "Skab" as a slab suffix. Rename the class to TuffBrickSlabBlock and make the test require the correct "SlabBlock" naming, so future typos get caught.

The KINDS map in BlocksTest links a class-name ending to the vanilla class that block must extend. Right now the slab entry's pattern is "(Slab|Skab)Block". That alternation exists only so the misspelled TuffBrickSkabBlock still matches and gets checked as a SlabBlock. The real fix is to rename the class to TuffBrickSlabBlock, constructor included. Then the pattern can go back to plain "SlabBlock". Keeping "Skab" would quietly accept the same typo on any new block, which defeats the point of a naming test.

The class probably moves to a new file name, so every reference to the old name has to follow. That likely means the registry entry and any item or client setup that points at it; I still need to check those. After the rename, the test should confirm that TuffBrickSlabBlock is a SlabBlock. It should also confirm that a "Skab" name no longer falls into the slab kind.